Two of our test helper classes each keep their own copy of the same small holder for a screen that a parent activity started. It carries the started activity, the intent that started it, the parent, and a way to hand the child's result back to the parent as Android would. Tests in the settings area use one copy and tests in the store area use the other, so the two can drift apart and a fix to one misses the other. I want a single shared holder in the common test support code that every test uses, with the same behaviour it has today.

Today `Screens` has a nested `Child<T extends Activity>` that keeps `activity`, `intent` and `parent`. Its `deliver()` waits until the child is finishing, reads the child's result code and result intent through its `ShadowActivity`, passes them to `shadowOf(parent).receiveResult(intent, ...)`, and then calls `App.waitUntil(() -> true)`. `Screens.next` waits for the parent's next started intent, checks that it names the expected class, builds that activity with Robolectric and wraps it in a `Child`. The settings tests use `Ui.Child` from `Ui.next` the same way, and `RestoreBackupTest` calls `progress.deliver()` on it, so `Ui` probably carries an almost identical copy. Having two copies is the whole problem.

The obvious fix is to let one helper reuse the other's type. But `Screens` is a package-private final class, and `Ui` probably sits in another test package, so neither can simply borrow the other's nested class. The `support.App` class is already imported by both helpers and by the tests, and it already holds `waitUntil`. That makes it the natural home. I'll move the class there as `App.Child`, with the same fields, constructor and `deliver()` logic. `Screens.next` and `Ui.next` will build and return `App.Child`, and `Screens` drops its nested class and its `ShadowActivity` import.

Because the type moves into another package, its visibility has to widen. Callers in other packages read `activity`, call `deliver()`, and construct it from `Screens.next` and `Ui.next`. So the class, its fields, its constructor and `deliver()` must all be public, or at least reachable from both helper packages. The shadow helpers `deliver()` needs, such as `shadowOf` and `ShadowActivity`, have to be imported in `App`. I also need to check whether `Ui` or anything else still uses `ShadowActivity`, and drop dead imports.

Every test that declares a local of the old nested type must switch to `App.Child`. That covers `RestoreBackupTest` (including the return type of `openChooser`), `FactoryResetTest`, `PicturesTest`, `OwnerDetailsTest`, `ChangeYearTest`, `TaxTest` and `UnitsTest`, plus any others that use the type. Tests that only read `.activity` inline need no edit. Nothing new needs its own test, because the behaviour must not change. The existing suites already pin it down: the restore test's failed-import flow, which calls `deliver()` after confirming, and the unit add and edit flows must still compile and pass unchanged.